The CSV parser loses data. Numeric fields never appear in the parsed rows, and a '/' in a value, such as a date, cuts off the rest of that line. Every field's original text should be kept, including numbers, negatives, decimals and dates. The file should also be released after parsing, even when reading fails.

Right now the parser builds a StreamTokenizer with its default syntax. Under that syntax, digits, '.' and '-' are numeric characters, so a value like 42 or -1.5 comes back as TT_NUMBER and never sets sval. As the existing comment says, only tokens that set sval reach a row, so numbers disappear. The default syntax also treats '/' as a comment character, so "01/02/2003" loses everything after the first slash. Separately, the BufferedReader is opened inside the try and never closed, so a file handle leaks on every call.

In ASCII, the characters from '-' to '9' are exactly '-', '.', '/' and the digits. I call ordinaryChars over that range first, which clears the numeric and comment attributes, and then wordChars over the same range. That keeps such values as literal word text, so "007" stays "007" and is not turned into a double. I am not trying to reconstruct numbers from nval, because that would lose formatting. To close the reader, I move its declaration above the try and close it in a finally block, ignoring any close error. A test should parse a line with an integer, a negative decimal and a slash date, and check that each appears in the row exactly as written.